Every caller of getScopedValue in the voucher and transaction operations still writes an explicit cast, like (IPosTransaction), on the returned value. Now that the scoped-value lookup can return the caller's expected type, these casts are noise. They should go, with behaviour kept the same.

In RestoreVoucherTenderOp, SELECTED_TRANSACTION and SELECTED_ORPHANED_TRANSACTION are each read through getScopedValue and cast to IPosTransaction before the null check and the call to handleRestoreVoucherTransaction. The same pattern appears in many other operations and conditions. These include CloneTransactionOp, AddVoucherToListOp, IsVoucherTaxedCondition and TaxedItemConfigPresentCondition. The cast is redundant if getScopedValue is, or is becoming, generic so that it infers the target type. I should confirm its signature before relying on this. I'm dropping the casts at each call site rather than adding typed helper methods per key, because inference already covers assignment targets.

An unchecked generic return still fails at runtime on a type mismatch, just at the assignment instead of the cast. Null still passes through, so the null checks here behave as before. Some places have no assignment target, such as the call chained into .toString() in TaxedItemConfigPresentCondition. There inference may fall back to Object. That still compiles, but it needs a look. Tests should pin down that restoring works for the current, selected and orphaned transactions. They should also check that absent values are skipped.